The Windcuff tests check results by searching the text of a player's "show" dump for bare values such as "0.008" or "1.0 65.0 0.0". These checks are loose and can pass or fail because of unrelated fields. Tests should assert on clearly labelled output instead: the speed field, and per-action "cancelled" or result lines.

In CuffTest, the slowness check passes if "0.008" or "0.1" appears anywhere in Alex's show output. Any other field that happens to contain those digits would satisfy it, and "0.1" is especially easy to match by accident. I want to tie the assertion to the speed value itself, so I'll match "speed 0.008" and "speed 0.1". That matches the "speed 0.02" check that goes into RestraintTest. I'm relying on the show output labelling the walk speed with "speed ". That label, and the new per-action lines, need a look in the test server harness, which changes alongside these tests.

The other tests move the same way. LeadTest no longer reads coordinates back from show. It checks for a "move: x y z" line or "move cancelled". RestraintTest checks a "cancelled" line for each blocked action except flying, which gets a "fly: not allowed" line, and also checks that dropping works again after forceuncuff. In CuffTest, the remaining contains and absence checks stay as they are. The speed assertions should fail if a value shows up only in some other field.